Channel message syncing no longer builds against the reshaped messages-list result model, which now exposes its messages under a different name and a different message identifier. The channel lambda should work with the current model so channel pages, participants and story viewers keep saving.

Right now the channel lambda reads `result.messages` in three places. It uses the first message's chat id for `saveParticipantsAndUsers`. On a first or refreshing page it collects story ids from `messageIds.storyId` for `replaceStoryViewers`. It also passes the list to `saveMessagesFromServerResponse`. The result type now carries the list as `apiListMessages`, matching `ApiAdminLogsListResult`. The id I need for the story viewers is probably `messageIds.localId`, so those old references break.

The fix is a direct rename at each use site; I don't want to change behaviour. The null chat id on an empty page and the `clearExisting` guard stay the same. Switching from `storyId` to `localId` does change which ids reach `replaceStoryViewers`, so I still need to confirm that `localId` really identifies stories there. A test should check that a refreshing page replaces viewers with exactly the messages' `localId`s, and that a later page leaves them alone.